Switching between the sibling answers of a question is wired up in two separate ways. The previous and next arrows on an answer build their own branch-switch command, while the shared slider change action still sends a page request rather than a branch switch. Moving through an answer's branches should behave the same whichever control is used: both should send one branch-switch command that carries the answer's current branch, the target branch and the number of branches, so the chat session handles a single kind of request.

Today the chat screen gathers every message whose parent id matches this answer's parent, sorts their ids and takes this answer's index in that list. When there is more than one sibling it shows "n/total" and adds a click for the previous branch when the index is above 0 and one for the next when it is below size minus 1. Each click builds a SwitchBranchAction itself, passing the target index before the current one, as the constructor currently expects. Separately, SliderChangeAction reads two states and sends a PageRequest with the current value, the new value and the count. So the same kind of navigation goes out as two different commands, and the slider's one is not a branch switch.

I want SliderChangeAction to be the one place that builds the command. It will send SwitchBranchAction, using its first state as the current branch, the new value as the target and its second state as the count. The screen then creates one slider per answer and has both arrows call it with branch - 1 or branch + 1. I am also reordering the SwitchBranchAction constructor to current, target, count so it matches the order the slider passes its values. Every other place that constructs it probably needs the same reorder, which I still have to check, because swapped ints will compile without complaint.

For the states, I will wrap the index lookup as an IndexOfSupplier over the branch list and expose it as a ValueState, and pass branches::size as the count. Both are read when the slider fires, not when it is created. The branch list becomes an ItemList, probably because that is the type IndexOfSupplier takes, and it still has to sort with Collections.sort. The displayed number and the bounds checks read the same position value, so the label and the arrows cannot disagree. The trailing 0 arguments on both constructors are unclear to me and need a look before I rely on them.

A test should open an answer that has several siblings, click the previous and next arrows, and assert that a SwitchBranchAction arrives with currentIndex, targetIndex and totalCount in their correct fields. The first and last branches should offer only one arrow, and a single answer should show no counter at all.